In the wagering activity list, two entries from the same day but at different times each get their own date header, so the same "Mar 4, 2026"-style header shows up twice. Every calendar day should have exactly one header, with all of that day's entries listed beneath it.

Right now WageringMainFragment builds sections from the full activityDateTimeUtc Date. It dedupes with sections.indexOf and then fills each section by filtering for exact Date equality. A 10:00 entry and a 15:00 entry on the same day therefore become two sections, and both show the same formatted header. To fix this, the key should be the day the header actually shows, which is the "MMM d, yyyy" string from the Locale.US formatter. I'll move the formatter above the loop. I'll add a date only if none of the existing sections formats to the same string, and I'll filter entries by comparing formatted strings. The list is sorted newest first, so each section is keyed by that day's newest entry.

I'm choosing the formatted string over some separate day-truncation step because the grouping then matches the visible header exactly. Null dates stay excluded. Entries with a null date would format to null in the filter, so they still never match.

The test should set two entries on one day, at 10 and 15 o'clock, call updateActivity, and expect 3 items: one header plus two rows.